Several Kotlin call sites, including both FilterItemInfo constructors, read a LutFilterModel's filter group id, group name, local sticker model and LUT filter resource type with property syntax. LutFilterModel only offers these values through hand-written get functions, which Kotlin callers cannot use as properties, so those call sites do not build. The four values should be readable as properties, while only LutFilterModel itself can change them.

LutFilterModel keeps filterGroupId, filterGroupName, localStickerModel and lutFilterResType as private fields, each with an explicit getter such as getFilterGroupId() or getLutFilterResType(). Kotlin makes no synthetic property for a get function declared in a Kotlin class. That is why `lutFilterModel.filterGroupId` or `lutFilterModel.lutFilterResType` does not resolve. I could rewrite every caller to use the get calls, but property access is the natural Kotlin style. So I am making the four fields public `var` properties with `private set`. I also have to delete the explicit getters. The property's generated getter has the same JVM signature, so keeping both would clash. Java callers still see getFilterGroupId() and the others under the same names.

With the setters now private, SodaFilterListModel can no longer assign `localStickerModel` directly. It has to call setLocalStickerModel(...), which is probably an explicit setter elsewhere in the class, and that still needs a look. lutFilterResType stays nullable, so callers must handle null. The FilterItemInfo variants also move to getter calls on LutFilterResType, which depends on how that type exposes its ids. The main check is that the project compiles and that the values read through the properties are the same as before.